The active doctor chats screen shows duplicated or mismatched entries. Each time the "your past" history arrives, reviews pile up on top of the earlier list. A doctor name can also end up without a matching review when parsing a record fails. After the screen is closed, the socket keeps calling back into it. The list should reflect exactly the latest history, with names and reviews aligned, and a closed screen should stop receiving events.

When `historyListener` receives the result array, it clears `doctorNames` but not `reviews`. Every new delivery therefore adds to the reviews left over from the previous one. It also adds the doctor name as soon as it has read it, before the rest of the record is parsed and `reviewDb.saveReview` runs. If a later `getString` throws a `JSONException`, the catch skips the review while the name stays. From that point `doctorNames` and `reviews` drift out of step by index, which probably breaks whatever adapter pairs them. I will clear `reviews` next to `doctorNames` and move the name insert to just before `reviews.add`. That way both lists grow only when a record has fully parsed. I prefer this to removing a stray name in the catch block, which would be easy to get wrong.

The listener is registered on the shared `SocketManager.socket` and is never removed. I will override `onDestroy` to call `off("your past", historyListener)` when the socket is non-null, so a destroyed activity no longer gets updates. A test should deliver the history twice and check that the list length matches the second payload. It should also feed a record with a missing field and check that the two lists keep the same size.